Across the admin modules, many methods put a call's result into a local variable only to return it or pass it straight on. These throwaway locals clutter the code and get flagged by static analysis. They should be inlined with no change in behaviour.

In AdminUserQueryInfoCmdExe, the tenant IDs for a user come from tenanGateway.queryAdminTenanIdByUserIdList(id). The result goes into a local List<String> named list, which is then passed to user.setTenantId and never used again. The local adds nothing, and it is the only thing that needs the java.util.List import. I'll pass the gateway call directly into setTenantId and drop that import. I should still confirm nothing else in the file refers to List. The same pattern shows up in gateways, command executors and controllers, such as TenantGatewayImpl, DictGatewayImpl, LoginCmdExe and PermInfoGatewayImpl, so I'll treat them the same way.

This is purely a readability cleanup. The call order, the arguments and the null handling all stay as they are. Where the type was only implied by the removed local, for example the unchecked (Map) casts, the method's return type now fixes it. No new tests are needed. The existing query-info tests should still show setTenantId receiving the gateway's list unchanged, including when it is empty or null.